The app start test's expectation for the shorts tab is out of date. Checking for "Midnight Contract" no longer matches what that tab uniquely shows. The check should instead confirm the For You drama's episode label and its controls, so the test verifies the shorts screen is really showing its own content.

The test walks the tabs in `names` from last to first. For each tab it probably checks that the texts listed for it in `own` appear on screen. For "shorts" it currently expects "EP 1" and "Midnight Contract". "Midnight Contract" is also one of the drama store's own texts, so it does not show that the shorts tab drew anything of its own. It may also no longer be drawn there. What marks the For You page is its episode badge and controls, so I expect "EP 1", "Episode" and "Share". I still need to confirm those exact strings against the shorts layout.

Only that row of `own` changes. The other tabs' expectations stay as they are, and the rewards entry stays empty because the web page draws no text under Robolectric. I am rewording the comment to say the shorts tab is checked by its episode and controls. The test should fail if the shorts tab shows only the store's content.